The list item view holders give the name label a misleading field name, `userId`. It actually shows the user's screen name, or the remark when one is set, and never an ID. Readers may take it for a numeric identifier. It should be named for what it shows, the same way in every adapter that renders a post's author, without changing any behaviour.

In QuabeVexListAdapter the inner ViewHolder binds a TextView found by R.id.user_screen_name to a field called userId. The adapter fills it with getRemark() when the remark is non-empty and with getScreen_name() otherwise. The view id and the data both say "name", so the field name is simply wrong. I'm renaming it to userName rather than adding a comment, because the misleading name is the actual problem. The click listener registration and the remark/screen-name fallback stay exactly as they are.

The same field exists in ListItemViewHolder, and WorldListAdapter reads it in the same remark-or-screen-name branch. Those usages have to be renamed together or the build fails. I should search the project for any other access to holder.userId, for example in click handling keyed by view id, which probably still refers to R.id.user_screen_name and so needs no change. Because nothing is functional, a test only needs to pin down that the row still shows the remark when present and the screen name when the remark is empty.